The preferences helper's method names mislead callers. The one that writes a value is called as if it loads one, and the presence check has a garbled name that reads like "exit data". The storage mode is also passed as a bare 0 with a comment explaining it. Callers should be able to tell what each method does from its name: save a value, read a value, check whether a key exists. Behaviour and the shared file should stay as they are.

Right now LoadPreference writes a string into the "PREFERENCE_DRIVER" shared preferences and commits it. So the name says the opposite of what the method does. exitData returns whether the key is present, but its name is unclear and it keeps an extra local Boolean it doesn't need. All three methods pass a literal 0 as the mode, and one of them carries comments saying 0 means private. I'll rename the methods to savePreference and hasKey and leave getPreferencesValue as it is. I'll use Context.MODE_PRIVATE so the mode explains itself and the "0 is private" comments can go. hasKey can return pref.contains(key) directly. Its return type stays Boolean so callers that expect a boxed value keep working.

The file name, the keys, the commit-and-print-on-failure handling, and the null default in the getter all stay the same, so stored data is read exactly as before. Every caller of LoadPreference and exitData in the project probably needs updating in the same change, or the build breaks. I still need to search for them. A test should save a value, check that hasKey turns true, and read the same string back. It should also check that a missing key gives false and null.